When a schedule item in the make-list screen is marked done or undone, its title's paint flags are wiped. This can drop other paint settings such as anti-aliasing, so titles may render differently after toggling. Toggling should change only the strikethrough and leave the title's other rendering intact.

Right now, when a child item is marked complete, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the title's paint once the animation ends. When an item goes back to unfinished, it calls setFlags(0). Both calls replace the whole flag set. Any flag the TextView's paint already carries is lost, anti-aliasing for example. After a toggle the text can look jagged, or just unlike the untouched rows. The fix is to read the current flags with getFlags() and change only the strikethrough bit: OR it in when completing, and AND with its complement when reverting.

I could have used TextView.setPaintFlags. But the code already works through getPaint(), so I keep that style and make the smallest change. Both operations are idempotent, so setting a flag that is already set, or clearing one that is absent, does nothing. A test should toggle an item both ways and check that the strikethrough bit flips while the paint's other flag bits stay the same.